The divider rows built between discount-record entries in the cash-out income screen size their height and side margins through an unclear helper, `e_2.a`. That doesn't say what conversion happens. The code should use the utility library's readable dp-to-pixel call so the layout intent is obvious and matches the other screens.

In the loop over `getPubMemberForwardDetails()`, every entry except the first and the last gets a thin `color_e5e5e5` View added to `llDiscountRecord`. Its height is 0.5, its left margin 13 and its right margin 12. All three are converted through the fully qualified `com.blankj.utilcode.util.e_2.a`. The name is unclear, but the values are clearly dp amounts turned into pixels. The same cleanup is going on in the flight info, invoice, guide and advertisement files, where `e_2.a` becomes `SizeUtils.dp2px`, so I'll do the same here.

This file uses the fully qualified form with no import, so I'll keep it fully qualified rather than add an import. The inputs stay the same, and so does the skip condition on index. The only thing to confirm is that `dp2px` takes the float 0.5f and the int 13 and 12 the way `e_2.a` did. A layout check should confirm that the divider is still half a dp tall with 13 dp and 12 dp margins.